The generated data-binding classes, starting with ActivitySelectLanguageBinding, cast the result of `inflateInternal` to their own binding type in each `inflate` overload. Those casts look redundant, clutter the code and may draw redundant-cast warnings. They should go, with no change in behaviour.

Both `inflate` overloads in ActivitySelectLanguageBinding call `inflateInternal` with the `activity_select_language` layout and cast the result to ActivitySelectLanguageBinding. One overload passes a null parent and `false`; the deprecated one forwards `root` and `attachToRoot`. My reading is that `inflateInternal` is generic in its return type, so the cast adds nothing, since the target type is inferred from the method's declared return. That needs a quick check on its signature. If it actually returns plain ViewDataBinding, dropping the cast will not compile. I am not suppressing the warning instead, because that leaves the noise in place. Behaviour should stay the same. A generic return still gets a checked cast at the call site, so a layout/binding mismatch would still fail with ClassCastException.

The same edit applies to the other binding classes, such as ActivitySearchLiveBinding, ActivitySelectRegionBinding, ActivitySetPasswordBinding, ItemGameCenterMenuBinding, ItemFollowLivesBinding, ItemExchangedRecordBinding and ItemGameHistoryBinding. The comment in ItemGameHistoryBinding that mentions "the cast" needs rewording. A test should confirm that the module compiles and that both overloads still return the right binding type, with a null root and with a supplied root.